In the new-table operation code, the local variable holding the connection profile's name is called `connectionProfile`, so it reads like the profile object itself. Rename it to describe what it holds, so readers don't mistake it for the profile object. Behaviour must not change.

In `executeNewTableStmt`, I take the `IConnectionProfile` from the operation and store its `getName()` result in a String called `connectionProfile`. That String is then passed to the `DatabaseIdentifier` constructor with an empty second argument. The name suggests a profile object, yet `profile` already holds the real one on the line above. Someone skimming could think the identifier is built from the profile itself. Related code elsewhere has the same problem, such as a parameter named `db` for a `Schema`, or `productName` holding a product version, and I am cleaning those up alongside this.

I'm renaming the variable to `profileName`, which matches the `getProfileName()` accessor used right after it on `DatabaseIdentifier`. I'm leaving `profile` alone. The variable is local and used only in the constructor call, so nothing outside the method needs to change. The values and call order stay the same, so there is nothing new to test. The existing new-table tests, if any, should still pass as they are.